When a message holds only one time, such as "Standup 9:30 Project review", noting the meeting fails while writing the journal line. When it holds two times, the line reports the end time, not the start. The reminder note should always record the start time.

In the method that handles a noticed message, the matcher `m` finds the first time and `today` turns it into `start`. Then `m.find()` is called again to look for an end. The journal line at the bottom reads `m.group(0)`, which is whatever the matcher holds by then. If that second find failed, as it does when no end is stated, the matcher has no current match and `group(0)` probably throws `IllegalStateException`. That breaks the single-time case, which is the most common one. If the second find succeeded, the note shows the end text, as in "10:15" for "9:30 - 10:15".

My fix is to store the first match text in a local `at` right after the first `find` and use it in the note. I prefer this to re-running or resetting the matcher, because that would repeat work, and the stored text is exactly the start match. Start and end computation stay as they are. A test should call `noticed` with a message that has one time and check that `Meetings.next` returns the expected start. It should also cover an am/pm time such as "3:05pm".